The constraint helper ConstrainChainLayer, in the iap screen package, is written against cryptic names such as d, f_2, t_2 and a_2 and calls like data.d(parent.e, other.c). Nobody can tell which edges are linked or what size the element takes. It should read in the real ConstraintLayout Compose vocabulary, so the layout can be reviewed and maintained, while the constraints it applies stay exactly as they are.

Today ConstrainChainLayer takes two references and implements a function type over d. In invoke it pairs parent.e with other.c, links data.d to the container's b and data.f to the container's d, and then feeds one t_2.d value, wrapped in a_2, to both data.f and data.e. Its neighbours in this package are being moved onto ConstrainScope, ConstrainedLayoutReference and Dimension. Following that mapping, e is bottom, c is top, b and d on the container are start and end, d and f on the scope are start and end, and t_2.d is Dimension.fillToConstraints. The two setter calls are the width and height properties. So the class vertically links parent.bottom to other.top, pins start and end to the parent, and fills constraints in both directions.

I'm writing it as direct property assignments and linkTo calls rather than keeping the wrapper helper, because the wrapper only obscures the meaning. The comment has to switch to bottom, top, width and height too. Any test should pin down that the vertical link goes from parent.bottom to other.top, not the reverse, and that width and height are both fillToConstraints. Callers that build this class probably need a look so they pass ConstrainedLayoutReference.